The match time/status formatter in TimeUtils switches on raw integers for both match status and in-game status (-4, -3, 0, 1, 7 and so on). Nobody reading getTimeStatusText can tell what "case 3" means without digging up the API documentation, and the same codes are probably interpreted elsewhere in the app. I want this method to refer to the shared, named status definitions the project already keeps for matches and games, so the mapping is readable and stays consistent with the rest of the code. The text it returns for each status must not change.

Right now getTimeStatusText switches on matchStatus using literals: -4 gives "Canc.", -3 and -2 give "Aband", -1 gives "Postp.", 0 formats matchTime as HH:mm, 2 through 4 give "FT", and 1 goes into a nested switch on gameStatus. That inner switch computes elapsed minutes from BaseApplication.getCurrentTime() and startTime and maps 0/1 to first-half minutes capped with "45+", 2 to "HT", 3 to second-half minutes capped with "90+", 4/5 to extra time capped with "120+", 6 to "AP" and 7 to "FT". The problem is only readability: the numbers carry meaning that lives somewhere else.

I plan to import StatusType from the base package and replace every literal with its named constant: MATCH_STATUS_CANCEL, MATCH_STATUS_SCRAP, MATCH_STATUS_SUSPEND, MATCH_STATUS_POSTPONE, MATCH_STATUS_WAIT, MATCH_STATUS_ONGOING, the three MATCH_STATUS_FINISHED variants, and the GAME_STAUTS_* and GAME_STATUS_FINISHED constants for the inner switch. I would rather reuse the existing constants than define new ones here or introduce an enum, because other code probably already uses StatusType and an enum would change the int-based signature that callers pass in. The names carry odd spellings like STAUTS and MIDFIEDLD; I keep them as they are, since renaming them would reach beyond this file.

For this to compile as a switch, each of these must be a compile-time int constant (static final int) in StatusType, and the values must match the literals they replace exactly. Duplicate values would also fail compilation, so that gives some checking. I still need to open StatusType and confirm each value before relying on it. A test should pin down the output for every match status and game status, including the "45+", "90+" and "120+" boundaries and the empty-string fallback, so any mismatched constant shows up as a changed label.